In `selectHotClassListBlock`, the result of `requestHotClassList` is stored under the name `list`. That name is misleading, because the value is a full response with a `status` and a `msg`. The variable should be renamed to describe what it really holds, so the status check reads clearly. Behaviour must not change.

Today the block first emits `Resource.loading()`. It then stores the result of `requestHotClassList(request)` in a variable called `list`. It checks `list.status == 200` and emits either `Resource.success(list, list.msg)` or `Resource.error(list, list.msg)`. The name suggests a collection, but the code only reads a status and a message from it, so it is clearly a response envelope. A reader has to stop and work out that `list` is not the hot class list itself. Renaming it to `response` fixes that. I'm choosing that over a more specific name because it matches how the value is used.

This is a pure rename inside one function. Loading is still emitted first, the 200 check stays the same, and the catch still emits `Resource.error(e.message)`. I'm leaving the redundant `?.let` on a non-null value alone so the scope stays small. Since nothing outside the function refers to the local, no other code needs updating. Existing tests for success, non-200 and exception paths should pass unchanged.